The rewards network storage no longer builds against the project's current types. The response objects now name their points field differently. The old `RewardsApi` and `RewardsMapper` mapping types have been replaced by one type with a different lookup method. Other parts of the rewards feature, such as the use case and repository, already use the shared `model` types and numeric status codes. This storage class needs to compile against those types again while still returning the same tasks, score and history.

Today `RewardsNetworkStorage` creates a `WcepApi` client from Retrofit and routes every call through it. It reads the score from the `points` field of both the collect response and the balance response, and copies `points` into each `RewardTask`. It takes a `RewardsApi` and a `RewardsMapper` only to translate type names through `api.mapper.map` and `mapper.mapper.map`. Those references no longer line up with the current DTOs and mapping types, so the class fails to compile. Sibling files are moving to `model.HistoryEntry` and `model.RewardTask`, and this file already imports those.

I'll keep the class's shape and constructor parameters so that wiring and callers probably don't need to change. I'll retype both `api` and `mapper` as `app.reward.RewardEntry`, switch the lookups to `idOf`, and read `wittyPoints` wherever `points` was read. I could add an adapter that keeps the old names alive. That would only preserve names nothing else uses, so I'll follow the new types directly. The import package `app.reward` differs from this file's `app.rewards`, and I need to confirm it resolves. I also need to check that the DI code that builds this class passes a `RewardEntry` for both arguments.

The status translation stays as it is: "IN_PROGRESS" maps to 1, "COLLECTED" maps to 3, and any value that matches no branch raises "unsupported type". That matches `RewardsUseCaseImpl`, which now sorts tasks by status codes 1, 2 and 3. Tests should check four things: `collect` and `getScore` return the renamed points field; `getTasks` maps known statuses and throws on an unknown one; `getTasks` carries the points value through; and history and task types both resolve through `idOf`.